In the room screen, the drag hint disappears partway through the second and later drags when it should stay up until the finger lifts. The audience grid also fails to appear once the room's enter animation finishes, unlike the group and broadcast lists. Both should behave consistently every time.

The fade-out listener on the drag education layout hides the layout in onAnimationEnd. ViewCompat.animate(view) hands back the same animator for that view every time, and the animator keeps its listener. So when the next drag starts a fade-in on the same view, the old listener is still attached. As soon as the fade-in ends, the listener sets the layout to GONE and the hint vanishes mid-drag. The fix I want is to clear the listener from inside onAnimationEnd with setListener(null), so the listener only ever fires once. The alternative is to remember to null the listener at every fade-in call site, but that breaks as soon as one caller forgets. The existing null check on mDragEducationLayout still guards against the view being unbound first.

Separately, the enter-animation completion callback sets mEnterAnimationComplete and refreshes the group and broadcast lists. It never refreshes the audience list, so the audience grid probably stays stale. I'll add updateAudienceList() there alongside the other two. For tests, the RoomScene drag helper can report whether the hint is visible at full alpha just before the finger lifts. A test should check this on a second drag, not only the first.